The fingerprint scan screen keeps listening for the lock overlay's local broadcasts even after it has been closed and destroyed. Its receiver stays registered, so later overlay messages still reach a dead activity, and the stale receiver leaks the activity. Once the scan screen is destroyed it should stop receiving those messages entirely. Separately, when the overlay view fails to be added, the service's shutdown path should not treat the view as if it had been shown.

AuthFingerPrintActivity registers resultReceiver with LocalBroadcastManager so it can hear the overlay's "com.peltatia.cloud.applock.action" messages, but onDestroy only logs and calls super. Nothing unregisters the receiver, so the LocalBroadcastManager keeps a reference to the destroyed activity and keeps delivering to it. The fix is to unregister resultReceiver in onDestroy, before super.onDestroy(). onDestroy is the right place because it pairs with where the activity lives and dies, and pausing should probably not drop messages the scan flow still needs. In LockViewService, when addOverlayView throws, I clear rootView before terminateService. The view was never attached, so removePopupView has nothing to remove and shouldn't try.

For the test, I extend the existing fingerprint-failure test in LockViewServiceTest. It needs to keep the ActivityController instead of calling get() straight away, so that after the service stops itself and the activity is finishing, it can call destroy(). Then sendBroadcast on the app's LocalBroadcastManager with that action should return false. That return value is the direct signal that no receiver matched. It pins down that the destroyed scan screen is no longer registered. It would fail today because the receiver lingers.